The cyclical quantity product screen no longer builds because it calls the toolbar setup helper, the product load method and the view tracking method by names that the shared base activity and its view model no longer offer. It should call the current members without any change in behaviour. The toolbar, the product loading and the tracked view event must all work as they do today.

Right now the activity calls BaseActivity.setupToolbar(this, toolbar, true, null, 12), then productModel.loadProduct() once the reference, the isMetastore flag and the product live data are set, and viewModel.trackView(...) with the name() of CYCLIC_PROGRESS_COUNT or CYCLIC_MISSION_COUNT, chosen by isMetastore. Other activities, such as the campaign and notify-differences screens, now call setupToolbar$default with the same argument shapes. I don't know why the name has that form. The trailing int probably marks which parameters fall back to their defaults. I keep 12 and the null title as they are, so that the title is still only set when z() returns non-null. I could add the old names back to the base class and view model as aliases. That would leave two names for each operation, though, and the other screens already use the new ones, so I rename this caller to match.

The view model method becomes fetchProduct and the tracking method becomes trackCode. I still need to check that fetchProduct reads productReference and isMetastore the same way loadProduct did, and that trackCode sends the same event as trackView. The finish() branch stays as it is, so the timestamp and screen callback are still set after it. The tracked string is still the enum's name(). Tests should check that the screen compiles. They should also check that the tracked value is CYCLIC_PROGRESS_COUNT when isMetastore is true and CYCLIC_MISSION_COUNT otherwise, and that fetching happens only after the reference and flag are assigned.